In the zip extraction listener of GetFileApi, the local variable holding the File for each entry is called `entryName`. That name suggests a string name, but the variable holds a File object. The name should say what it holds, so the containment check and the directory check are easier to read, with no change in behaviour.

Right now onEntry builds filePath from mOpenFolderPath and the entry name and wraps it in a File. It then passes that File to isInsideFolder against the open folder and logs an error and returns if the check fails. Next it creates directories, then writes the bytes only when the File is not a directory. The File is stored in `entryName`, while the raw string is `name` and the log message prints "entryName = " followed by `name`. That mix-up invites someone to misuse the variable later. I'll rename it to `entryFile` and leave the log text as it is, since it reports the string name.

This is a pure rename inside one method, so nothing else in the class needs to change. It fits the wider cleanup happening alongside it, which renames a misnamed GCM parameter and replaces literal keys and codes with named constants. No new test is needed. Existing extraction behaviour, including skipping entries like "../x", should stay the same.